The shared base activity for device screens no longer builds. The device API, the user session holder, the local discovery service, the device info and firmware upgrade screens, and the container activity's launch helper have all been renamed or moved. This class still refers to them by their old names and packages. Until it follows them, every device screen built on this base is broken. Please bring it in line with the current names. Status polling, local-mode switching, upgrade checks, device control and the info and upgrade screens must all behave exactly as before.

DeviceBaseActivity is the common parent for the device control screens, and it touches most of the infrastructure that just moved. It polls cloud status through DeviceApi2.getDeviceStatus on an interval, unless the device is in local mode and supports UDP. It binds LocalDiscoverService and casts the binder to DiscoverBinder so it can ask isDiscovered(device.id). It listens for a discovery broadcast carrying a DiscoverItem. It checks for upgrades with DeviceApi2.getUpgradeInfo and the user id from UserManager, and sends control payloads through DeviceApi2.controlDevice. It opens DeviceInfoFragment and DeviceUpgradeFragment, both from com.fenmedex.app.device, through SimpleContainerActivity.createIntent.

All of these names are gone now, so this file is simply stale. The API client is app.api.DeviceApi. Its status, upgrade and control calls are getWithDefaults, checkUpgrade and setDeviceConfig. The user holder is UserAuthStore. The discovery binder is LocalDiscoverService.LocalBinder, with hasDevice, and the broadcast payload is LocalDiscoverService.DeviceInfo. The two fragments live in app.device.info, and the upgrade screen is FirmwareUpgradeFragment. The container helper is startWithTitleRes. The sibling device activities are already being moved onto app.device.info.DeviceInfoFragment and the new SimpleContainerActivity imports, so this base class has to match them.

I want a straight rename and nothing more: no change to control flow, polling cadence or error handling. I could add small adapter methods that keep the old names alive and delegate to the new ones. I won't, because that leaves two vocabularies in the codebase and the other device screens are already switching outright. The doc comment on the control method names DeviceApi2 as well, so I'll update it to say DeviceApi and keep it accurate.

There are a few spots where a rename could quietly change behaviour, and I need to check them. First, the poll pipeline still filters out statuses with size() zero. If getWithDefaults fills in default fields, that filter may never trip, and a device that reports nothing could look populated. I need to check what the method returns before I assume it matches the old getDeviceStatus. Second, startWithTitleRes has to return an Intent and not start the activity itself. The info screen puts an extra on the intent and hands it to upgradeLauncher, and the upgrade dialog passes it to startActivity. If the helper also launched the activity, each screen would open twice. Third, DeviceInfo must still be Serializable, since the receiver reads it with getSerializableExtra. It must still expose getSn, because the Objects.equals comparison against device.id relies on it and tolerates a null sn. Fourth, checkUpgrade should keep the old argument order: an array of ids, then the user id.

The password handling in the control path stays as it is. It still goes into the payload as p_w and is also passed as a separate argument to setDeviceConfig. I'll confirm setDeviceConfig takes the same parameters as controlDevice in the same order, since a swap of id and password would still compile. The service connection logic also stays the same: if the device is already known when binding completes, the activity enters local mode immediately.

A test should cover each of these paths. Polling should hit the cloud status call only when local mode is off or unsupported, and should skip empty statuses. Binding with a device already discovered should switch to local mode, and so should a later added-device broadcast whose sn matches. The upgrade check should pass the device id and the current user id. Control should send the password in both places. The info and upgrade entries should each open the expected fragment with the device in the args and the right title.